In the layer blend-mode swap command, the field and parameter names say the opposite of what they hold. The incoming mode is called "original" and "savedState", and the layer's current mode is called "copy". This makes undo and redo easy to misread or break. The names should say which mode is the one before the change and which is the one after.

Right now the LayerSwapCommand constructor reads the layer's current blend mode into `copy` and stores the caller's argument, named `original`, in `savedState`. `execute` applies `savedState` and `undo` restores `copy`. So the behaviour is right: execute sets the new mode and undo puts the old one back. But "original" and "savedState" both suggest the pre-change state, which is the reverse of what they hold. Someone editing this could easily swap them.

I'm only renaming. `copy` becomes `previousMode`, `savedState` becomes `newMode`, and the constructor parameter becomes `mode`. The logic and the order of the constructor arguments stay the same, so callers probably need no changes, though I'll check them. I'm not adding a redo-capture step, since the previous mode is still taken when the command is built. A test should confirm that execute sets the passed mode and undo restores the mode the layer had when the command was created.